The call operations use different names for the same WebRTC steps and listener posting: media setup, offer creation, answering a remote offer, reading the local SDP. This inconsistency makes the flows hard to follow and maintain. The slow-start accept flow should use one shared entry point per step, like the other operations.

Today SlowStartCallAcceptOperation sets up media with configureMedia and builds its offer with createLocalOffer. It posts the accepted notification with postCallEvent. Other operations do the same steps under other names. Hold uses createOutgoingOffer, unhold uses createUnholdOffer, and the incoming flows use prepareMedia, createAnswer and getPreparedLocalSdp. Hold and incoming accept post through postForCall while unhold uses postCallEvent. These look like aliases that grew per operation. I want one name per step: initializeCall, createModifiedOffer, handleRemoteOffer, getLocalSdp, and runUnlessEnded on the dispatcher. Keeping thin delegating wrappers would leave the duplication in place.

The arguments stay the same. Slow start still passes true, videoEnabled and false, and hold still passes false, false, true. createIceRestartOffer stays separate. I still need to check that runUnlessEnded behaves like both postCallEvent and postForCall for listener dispatch. Its name suggests it drops callbacks once the call has ended, which may differ from one of them. I also need to check that getLocalSdp returns what the trickle-ICE branch expects. The WebRTC call class, the dispatcher and the remaining callers have to move too. Tests should confirm that IN_CALL is set before notifyCallAccepted runs, and that the slow-start offer keeps its flags.